When the message list screen closes, it sends a mark-read request stamped with the close time. That request seems to get cancelled by the screen's own teardown, so messages can stay unread on the server. The request should run to completion even though the screen is gone.

Right now the markRead call made during destruction is wrapped in addDisposable. So it joins the screen's set of requests, and the base class probably disposes that set on destroy. The other piece of this work adds eventDispatcher.dispose() to BasicAnimActivity's onDestroy. Either way, a request started while the screen is being destroyed is among the things torn down with it. The observer's success path calls SyncDataUtils.syncInBackground(), and that would never run if the subscription is cancelled.

My fix is to subscribe to markRead directly, not register it with addDisposable. I'll leave a comment saying it is deliberately outside the screen's lifetime. It is a one-shot request, so nothing is left running. It still uses ioToMainTransformer, though, so the callback runs on the main thread after the activity is gone. I need to check that BaseObserver and syncInBackground don't touch activity state. A test should confirm the request is still delivered, and its success handler still runs, after the activity's onDestroy has completed.